The task repeat-type dialog can crash. One way is when it is recreated by the system, for example after rotation or process restore, and its context is missing. It can also build a bogus rule when the user confirms after picking an end date but no repeat rule has been chosen. The dialog should open without crashing and confirm without building a bogus rule.

Today `SelectTaskRepeatTypeDialog` relies on a `context` field that is probably set only when the dialog is built by our own code. When Android recreates the fragment through its default constructor, that field is null. Anything in `onCreateView` or later that uses `context` would then fail. The simplest fix is to fall back to `getActivity()` at the start of `onCreateView` when `context` is null. I'd rather do that than change how the dialog is constructed, because it keeps existing callers unchanged. By `onCreateView` the fragment is attached, so `getActivity()` should be available.

The confirm click handler appends `dateText` to `repeatRule` whenever a date was picked. If `repeatRule` is still null, that concatenation yields "null" plus the date, which is a bogus rule. I'll guard it so the date is appended only when `repeatRule` is also non-null. What happens later with a null rule still needs a look. Tests should cover recreating the dialog without a context, and picking a date with no repeat type before confirming.